Several pieces of the book detail screen's logic need to move out of the fragment into separate collaborator classes, the way the reader screen's actions already live in their own small classes that receive the fragment. Today the fragment keeps its book view model, analytics view model, book id, first-load flag, controller and loading dialog private, so outside code cannot reach them. These members should be usable from such collaborators, and the screen must behave exactly as it does now.

Right now BookDetailFragment keeps detailViewModel, saViewModel, bookId, isFirstLoad, controller and loadingDialog private. bookId is a mutable string filled in onAttach from the "book_id" argument. detailViewModel is built lazily from bookId.toInt(). controller is lateinit and assigned at the end of controller setup in onViewCreated. loadingDialog is lazy and calls requireContext(). Any callback I move out of the fragment needs these members, and it can't see private ones.

I'll drop the private modifier on those six members and pass the fragment itself to the collaborators, the way AddToLibraryAction already reads fragment.viewModel and fragment.bookId. I could hand each collaborator copies of the values instead, but bookId changes after construction, and the view model and dialog are lazy. A copy taken too early would be stale, or would force creation at the wrong moment. Reading through the fragment keeps every access live. Once detailViewModel is a public property, Kotlin rejects it for exposing an internal type, so BookDetailViewModel has to become public too. The types of saViewModel and controller probably need the same check. internal members would be narrower, but the exposure rule makes the view model class change anyway, and the collaborators may sit elsewhere, so I'll keep them public.

The hazards stay the same, but more code can now trigger them. Touching detailViewModel before onAttach throws on an empty bookId. Reading controller before onViewCreated throws UninitializedPropertyAccessException. loadingDialog needs an attached context. isFirstLoad is now writable from outside. A test should confirm the build compiles and that a collaborator sees the argument's bookId after attach.